The Realm model classes, starting with Channel, read their fields directly. When an instance is a managed Realm proxy, the getters return the plain Java field instead of the persisted value, so data loaded from the database shows up empty. Getters must return the stored data for managed objects as well as unmanaged ones.

Today Channel.getBanner returns the banner field directly. The no-arg constructor does nothing. For an unmanaged Channel that is fine. For a managed one, the data lives in the Realm proxy, which only intercepts accessor methods, not field reads. So getBanner probably returns null even when a banner is stored. Procedure, Phase, AssetObject and ProcedureHeader have the same problem and get the same treatment.

Making getBanner non-final and overridable isn't an option, and I want to keep the public getter as it is. So I'll have Channel implement the generated com_brilario_data_library_model_realm_ChannelRealmProxyInterface and add realmGet$banner and realmSet$banner backed by the field. getBanner then delegates to realmGet$banner, which the proxy overrides. The no-arg constructor also needs to call realm$injectObjectContext when this is a RealmObjectProxy, because the proxy expects that setup. The Channel(AssetObject) constructor stays as it is.

A test should check that getBanner works both ways. A managed Channel read back from a Realm should return its stored banner, and an unmanaged Channel should still return the banner it was constructed with.